In ActionButtonDecorator's quantity-entry flow, the dialog manager is held in a one-letter variable `d`. That name is used from nested callbacks well away from its declaration, so the code is hard to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the quantity dialog builds a `DialogManager` from `context`, stores it in `d`, and calls `showInputDialog` on it with the translated "Basket", "EnterNewQuantity" and "OK" strings. Further down, inside anonymous callback objects, the same `d` is used again. In `onError` it hides the dialog and then calls `refresh(position)`. In `onBasketChanged` it shows a toast with `failure.message`, leaving the dialog open. At that depth a bare `d` tells the reader nothing about what it is, and it is easy to confuse with a parameter or lambda argument.

I'm renaming the local to `dialogManager`, which follows its type, and updating every place that uses it: the `showInputDialog` call, the `hide()` in `onError`, and the `showToast` in `onBasketChanged`. This is a purely local rename, so nothing outside the function can depend on the name. The compiler will catch any reference I miss. Existing tests should pass unchanged, and no new test is needed because behaviour does not change.